The search-result fragment for projects drives its pull-to-load layout through calls and types with unreadable single-letter names (h(false), b(false), a(...), b(), and the listener types j and b from v.t.a.b). Nobody can tell from the code what these calls do, and the code is tied to those names rather than the refresh library's real API. The wanted outcome is that the fragment uses the SmartRefreshLayout API under its real names, with the same behaviour: no pull-to-refresh, load-more that pages through results, and the footer always finishing its loading state.

Right now BaseSearchProjectFragment sets up refreshLayout with h(false) and b(false), then attaches an anonymous b whose a(j) method calls loadData(). In onLoadResult, on both the success and failure branches, and in onLoadError, it calls b() to end loading. The names say nothing. Since the field is a SmartRefreshLayout, I read them as setEnableRefresh(false), setEnableLoadMoreWhenContentNotFull(false), setOnLoadMoreListener with an OnLoadMoreListener whose callback is onLoadMore(RefreshLayout), and finishLoadMore().

I'm fixing this at the call sites: the imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, and each call gets its real name. I'm not adding a wrapper around the layout. The sibling fragments BaseSearchContactFragment and BaseSearchEnterpriseFragment, and ModifyTagActivity, used the same pattern with the same meanings. In ModifyTagActivity the bare d() becomes finishLoadMoreWithNoMoreData. Fixing them all the same way keeps the mapping in one consistent form. I have to be careful that b(false) and b() are different methods despite the shared short name. One is the setter for loading more when content doesn't fill the screen. The other is the finish call. Mixing them up would quietly break paging.

This fragment itself never calls finishLoadMoreWithNoMoreData, and I'm not adding it. The behaviour should stay exactly as it is. On the failure path finishLoadMore still runs twice, once at the top and once in the else branch. That's harmless and I'll leave it. Other files that still import the v.t.a.b types need a look so the old names don't survive anywhere. A test should check that pull-to-refresh is off and that a load-more gesture calls loadData. It should also check that the footer leaves its loading state after success, after a non-1001 code and after onLoadError.